The debug logging calls in the callback mapper that handles user and beverage settings are cluttered. Each one makes a local alias for Timber.Forest, builds an empty Object array by hand, calls getClass() on the alias only as a null check, and then passes the array to Timber.Forest.d. The same four-line pattern repeats in every branch, and similar code appears across the alarm, reminder, boot and settings classes. I want each log statement reduced to one plain call with the same arguments, so the handlers are easier to read and maintain. Logging and callback behaviour must not change.

In CallbackMapper, the branches for the name, gender, height, weight, target and unit-system updates all follow the same steps. Each casts the incoming value, assigns Timber.Forest to a local called logger, allocates an empty Object array, calls logger.getClass(), and then calls Timber.Forest.d with that array. After that it invokes the callback with the matching TriggerUserEvent or TriggerBeverageEvent and returns Unit.INSTANCE. The getClass() call does nothing except force a null check on a static singleton, and the d call goes through Timber.Forest directly anyway, so the logger local adds nothing.

Timber.Forest.d is a varargs method, so calling it with no arguments passes an empty array, just as the hand-built array does. Each block can therefore become a single Timber.Forest.d() with no change in behaviour. The only thing lost is the explicit getClass() null check. A static singleton is not expected to be null, so I don't consider that a real change. I keep the order as it is: cast first, then log, then callback. That means a bad cast still throws before anything is logged. The case 6 truncation of the target to an int through intValue() stays as it is, and so do its comment and the event types.

The same pattern shows up in ReminderRowCallbacks, ReminderCallbacks, both AlarmScheduler classes, ResetValueAction, SettingValueSetter and BootReceiver, so I clean those up together. Where arguments are passed, I keep them: the Double value becomes Timber.Forest.d(Double.valueOf(doubleValue)), gender becomes d(gender), and the unit name becomes d(unitSystem.name()). A test should check that each case still dispatches the right event with the right payload, including that 2.7 yields target 2. With a planted Timber tree, it should also check that one debug call happens per invocation, with no arguments here.